The poster grid adapter no longer matches the project's shared code. Other list adapters now build their cards and labels through the common view factory's rounded-background and text helpers, and the holder, list item and adapter size fields it reads have new names. Without updating it, the poster grid falls out of step with them and will probably fail to build. Its poster-loading call is also an unreadable chain of one-letter calls. The poster cards should look and behave exactly as before, including the image decode size and the "Em andamento" accessibility marker, using the shared helpers and plain image-library calls.

Today PosterAdapter builds each card as a FrameLayout and styles it with ViewFactory.applyCardStyle at a dp(9) radius, then turns on outline clipping. It makes the title, year and rating labels with viewFactory.createLabel. On bind it reads the poster view from holder.imageView and checks listItem.resumePosition to add " · Em andamento" to the content description. It then loads the poster through a chain of one-letter Glide calls (f, o, l, v, n, g, D) that is cast to GlideRequest at four of the steps. The decode width is Math.max(1, this.itemWidth). The height is Math.max(1, itemHeight - dp(32)).

The shared code has moved on. ChannelListAdapter and SearchResultsAdapter now style their rows with ViewFactory.applyRoundedBackground, ChannelListAdapter makes its labels with createText, and the size field, holder field and list-item field this adapter reads have been renamed. So the fix is to point each call and field read at its current name without changing the values passed. The radius stays dp(9), the font sizes stay 15, 14 and 13, and the colours stay -328449 and the adult-content rating colour -9145. I could keep a local shim that forwards the old names, but that leaves two spellings of the same idea around the codebase. The other adapters already call the shared names directly, so this one should too.

For the image load I want the readable Glide API: Glide.with, load, override, transform, placeholder, error and into. That also removes the stack of casts. The one thing to check is the old transform step, which passed true as a second argument. That most likely marks the transformation as required. I still need to confirm that the single-argument transform(...) applies PosterTransformation the same way and does not treat it as optional. The placeholder and error calls keep getting their own new ImageLoadingListener instances built from the activity, as they do now.

Edge cases are mostly about keeping the numbers exact. The decode size must still be clamped to at least 1 pixel in both directions, so a card that is not yet measured, or is zero-sized, does not pass 0 to override. The height must still leave out the dp(32) bottom margin. I also need to confirm that the renamed listItem.position still holds the resume position and not the adapter index. The > 0 check only makes sense for a resume offset, and an index would mark nearly every card as "Em andamento". The same goes for cardWidth: it must still be the card's width, not some other size.

A test should bind a holder and check three things. The content description should get the marker only when the item's position is greater than 0. The Glide request should carry width max(1, cardWidth) and height max(1, itemHeight - dp(32)) with PosterTransformation applied. The card should have the rounded background with clipToOutline set. Any other callers of the old holder and list-item field names probably need the same updates, and I still need to look for them.